After adding a device with the "go directly to camera" preference enabled, the app leaves the user on the add-device view instead of opening the camera. Also, the configuration dialog path closes the host activity after starting configuration. The user should land on the camera view.

Right now, when the add-device result comes back successfully, the fragment calls registerNetworkChangeReceiver on MainActivity. It then switches to the device list only if "com.jalbebex.shouldGoDirectlyToCamera" is false. When the flag is true, nothing happens and the current view stays. Separately, the dialog branch that starts the configuration activity with request code 965 calls activity.finish() right after startActivityForResult. That kills the host, so the result for 965 probably never reaches a live fragment and the follow-up navigation can't happen.

I'll drop that finish() so the activity survives to receive the result. I'll also add an else branch that sends a GoToCameraDirectly message through actor, so the flag now causes navigation instead of being a no-op. The actor and the handler that opens the camera probably need work elsewhere and still need a look. A test should check both flag values: false goes to the device list, true goes to the camera view.